In DateFormatUtil, formatDateWithWeekday and getWeekdayLabel keep their working strings in a variable called leftTime. The name suggests a remaining duration, which misleads anyone reading the code. The variables should have names that say what they hold, with no change in behaviour.

In formatDateWithWeekday, the variable leftTime first holds the weekday label from getWeekdayLabel. It then gets " " and an "MM/dd" formatted date appended before being returned, so it is really the finished display text. In getWeekdayLabel, leftTime holds a "yyyy-MM-dd" formatted date that is passed to getDayOfWeek. Neither value has anything to do with time left, so the name is probably a leftover from copied code and makes both methods harder to follow.

I'll rename the variable to text in the first method and to date in the second. These are local names only, so method signatures, format patterns and the try/catch around getDayOfWeek all stay the same, and no callers need to change. Because nothing observable changes, there is no new behaviour to test. Any existing tests of the formatted output should pass unchanged.